When fetching a satellite's channel list fails, for example because the URL is malformed, the list is still marked as loaded, so it is never fetched again and stays empty. A failed fetch should leave the list marked as not loaded so a later request can retry.

Right now the method builds a URL, reads and parses the XML into channelList, and catches MalformedURLException by printing the stack trace. After the try block it always stores channelList into channelArrays at the index and sets isChannelListLoaded at that index to true. A failed fetch therefore still records an empty or partial list as loaded. Any code that checks that flag before fetching probably treats the cached result as final. I'd like to confirm that in the callers.

The fix I want is a local boolean that starts false and becomes true only as the last statement inside the try, after parsing finishes. The flag then takes that value. I could instead skip storing into channelArrays on failure, but storing the empty list keeps that slot consistent, and the flag alone decides whether to retry. I also want to check whether other exceptions are caught further down: any exception that bypasses the assignment now leaves the flag false, which is the intent. A test should feed a malformed URL and assert the flag is false, and should assert it is true after a successful parse.